The ruled section reads its pending and review counts from fields on the rates object that no longer carry the FX order counts. It should show the FX pending-order and FX review-required counts, from whichever source is active, so the numbers on screen match the real order state.

Right now RuledSectionLambda picks between primaryRates and fallbackRates with usePrimary and reads pendingCount and reviewCount from the chosen object. A null count shows as an em dash, and a non-null count is rendered through toString. The rates type now exposes the FX-specific counts as fxPendingOrders and fxReviewRequiredOrders, so the old generic fields are the wrong source for this section. I am repointing both reads to the new fields and keeping the same selection branches. That way pending and review still always come from the same object, as the comment says. I leave the null-to-dash handling alone.

The rates class and anything that fills or reads pendingCount and reviewCount elsewhere probably need the same update; I still need to check that. The inline comment that mentions pendingCount should be reworded. Tests should cover both sources: a value like 7 renders "7", null renders "—", and the review count follows usePrimary in the same way.